Several Robolectric tests each copy the same shadow package-manager steps to take an app off the device: clearing its launcher intent filter, then removing the package. Each also carries its own helpers for installing apps, tapping and sending keys. Removing an app should be one shared test step that every test uses, so a forgotten filter no longer leaves a "removed" app still listed.

In ApplicationHandlerTest, the reload scenario takes com.example.app0 off the device by hand. It gets a ShadowPackageManager from GDEApplication.getInstance(), clears the intent filter for the com.example.app0.Main component, and then calls removePackage. The clear is needed because Robolectric keeps a removed package's activity filters unless they are cleared, and PackagesTest carries a comment saying exactly that. The same two calls appear in PackagesTest, and MenuTest has its own install helper. Host already offers install(pkg, label, action, category), which returns the ComponentName. The natural counterpart is a Host.uninstall(pkg) that clears the filter for the component install registered and then removes the package. That keeps the Robolectric quirk in one place. The test then calls Host.uninstall("com.example.app0") and drops its shadowOf, ComponentName and ShadowPackageManager imports.

Uninstall must assume the same pkg + ".Main" component that install uses. If the two ever diverge, stale filters would quietly come back. This test still has to pin down the outcome: after uninstalling app0, installing "Fresh" and calling requestReload, app0 no longer appears and the fresh app does. The other tests that touch these steps change alongside it.